The H5 pages inside the app cannot take WeChat Pay today, because the basic API service has no way to ask the server to prepare a WeChat payment for an order. Users need to pay orders through WeChat, and the server needs the outcome reported back afterwards.

BasicApiService currently covers basic lookups such as online hospital config, prescription details and the merchant service phone, but it has no payment calls. The H5 payment flow needs two server calls. The first posts the order id, amount and platform and gets back the fields WeChat's PayReq needs (appid, partnerid, prepayid, package, noncestr, timestamp, sign). The second tells the server to sync the result for an order after WeChat returns. I'm adding both to this interface, not a new service, so they reuse ApiFactory.BASIC_API_SERVICE and the existing BaseResponse/HttpResponse handling.

The order call is a @POST to payment/wxpay/app with a Map @Body. That keeps it flexible, since the presenter builds orderId, amount and platform. The sync call posts to payment/wxpay/paySyncBack with orderId as a @Query. I type its response as Object because its content is only turned into JSON for the H5 side.

WXPayBean needs @SerializedName("package") because package is a Java keyword. A test should check that this field deserializes and that the query parameter is named orderId. The Map, Body and POST imports probably already exist in this file; that still needs a look.